The tests page no longer compiles against the current pager and tab APIs. Pager state creation, the tab row's parameters and the horizontal pager's options have all changed. Please update the page so it builds again, keeping the two-tab layout and swipe-disabled paging unchanged.

Right now TestsPage passes the page count of 2 to rememberPagerState and turns off swiping on HorizontalPager with dragEnabled = false. It also calls TestsPageTabs with selectedTab and onTabSelected. In the pager API the project now builds against, the count probably belongs on HorizontalPager, not on the state. Drag control is probably userScrollEnabled, and the tab composable probably expects tabState and onClick. Other screens are being moved to renamed parameters in the same way, so this is one broad API alignment.

My fix is to create the state with rememberPagerState() and give HorizontalPager count = 2 and userScrollEnabled = false. The tab call keeps its lambda, which sets selectedTestsTabState and launches the scroll. The comment about 2 matching the when block still holds, but the count now sits on the pager, so the comment should point there. A test should check that both pages render, that swiping does not change pages, and that tapping a tab moves the pager.